The class holding the per-level map data is called MapManager2. That name says nothing about what it holds, and it is easy to confuse with MapManager. It should get a descriptive name so callers reading map-point code can tell at a glance where level state lives.

Bounds.pathFor looks up two entries in MapManager2.levelStats by id. If one is missing it uses the other, and if both are missing it returns a fixed fallback of 160, 240 for start and end. Other code reaches into the same class in the same way: it iterates levelStats, calls completeLevel, updateLevel, setLastPointId and getLastPlayedPoint. The trouble is the name. "MapManager2" reads like a second version of MapManager, not like the holder of the level table. I'll rename it to MapLevels and keep every member name and behavior unchanged.

A deprecated alias class would avoid touching every caller. But that keeps the confusing name alive, so a straight rename is cleaner. Every import and reference has to move together, including comments that name the class, such as in GateManager and MapManager, and test code like GiftTest. Pathfinding logic and the null fallback stay exactly as they are. Existing tests only need to compile and pass against the new name. No new behavior needs pinning down.